In the environment receiver's time-changed handling, a local variable is named with a typo ("lastRefeshDate"). Along with similar unclear names elsewhere in the project, it should be spelled correctly so the code reads plainly. The change is cleanup only, and behaviour must not change.

When h02_EnvironmentReceiver receives Intent.ACTION_TIME_CHANGED, it reads "last_refresh_date_screen_on" from the "last_refresh_file" preferences into a local called lastRefeshDate. It then compares that value with CalendarUtils.formatDateKey(Calendar.getInstance()) to avoid refreshing too often. The misspelling makes the variable harder to find by search and looks careless next to the preference key it mirrors. I am renaming it to lastRefreshDate in the declaration and in the comparison.

The preference key string stays exactly as it is. Renaming the key would orphan values already stored on devices. The comparison logic and the guard comment also stay untouched. This belongs to a broader naming cleanup in other classes, such as ErrorReporter parameters, EventListAdapter's position argument and BelsaRen locals, so I keep this edit equally mechanical. No test needs to change. Compiling and checking that the time-changed path still skips a same-day refresh is enough.